The funds transfer presenter no longer builds against the current account, balance and payment models, so customers cannot move money between their own accounts. The presenter needs to compile again and complete a transfer end to end. Transfers under the limit should post and update both balances. Larger ones should wait for an authoriser. The login response data returned with a transfer should still be applied before the summary is built, now for the customer's current session.

The presenter still refers to things that have moved or changed shape. It imports AccountBalances from the accounts model package, but the class now probably lives under the balances model package. It uses ResponseType.FUNDS_TRANSFER as the first argument to LoginResponseProcessor, and that processor now appears to want the current AccountSession. It names the destination details type as PaymentRequest.Payee.FundsTransferDetails, which looks to be PaymentRequest.PaymentDestination.FundsTransferDetails now. The field on request.toPayee stays fundsTransfer. setListener passes listenerClass to WeakProxies.newProxy, but the field on ServiceProxy seems to be targetClass now. I'll fix each reference to match what exists rather than add shims or keep old aliases. Reintroducing ResponseType just for this one call would hide the real change in the processor's contract. I'll pass AccountSession.current, so the login response is applied to the live session. The comment about ApiException ending in onFailure(-1, generic error) still holds. The null checks on fromTransferAccount and toTransferTo are unchanged.

Once it compiles, a Robolectric test should log on to the test server and wire the presenter to a recording listener. It should transfer from HACC-1001 to HACC-1002 and assert three things: a small amount loads with authNeeded false, both balances move by exactly that amount, and the summary carries it. A larger amount should load with authNeeded true and leave the balances untouched.